When a color's image file is in a format that ImageIO has no reader for, MegaColor fails with a null pointer error instead of handling it like an unreadable or missing image. Such images should take the same failure path as an I/O error, both for images loaded by URL and for images read from the local config folder. Separately, the two color-comparison methods should compare the image-overlay setting the same way the other object's value is read, so equal colors are recognized consistently.

Both image-loading branches call ImageIO.read, once on a URL built from getCdBase() and once on a File under confDir/Colors/Images. They then call getWidth and getHeight straight away. ImageIO.read returns null rather than throwing when it has no reader for the data, so an image in an unsupported format causes a NullPointerException at getWidth, outside the IOException catch. I don't want to duplicate the handling from the catch block or add a separate null branch. The simplest fix is to throw an IOException naming imgName when bimg is null. That way the existing catch in each branch does whatever it already does for unreadable images. Both branches need the same check.

In the comparison method with the "every field must match" comment, and in Equals(MegaColor), the overlay test reads the raw field imgO on this side but calls pC.isImageOverlay() on the other. If the getter derives its value rather than just returning imgO, the two sides can disagree. So I'll call isImageOverlay() on both sides to make the comparison symmetric. The other fields (tiled, FitHig, FitWid, aspectR) still compare raw fields against getters. I'll leave those alone unless their getters turn out to be non-trivial, which still needs a look.

Tests should feed a file with an unsupported format through both loading paths and confirm no NullPointerException escapes. They should also check that a color compared with itself, or with a copy of itself, is equal under both methods.